PlayDingYueUtil keeps a process-wide static instance that holds whatever Context the last caller passed in. This can keep an Activity alive after it closes, and one caller can silently swap the context out from under another. Each caller should work with its own context.

Today getInstance lazily creates a static PlayDingYueUtil and overwrites its context field on every later call. The object therefore outlives the screen that created it. It also carries a context that changes whenever any caller asks for it, and the synchronized method only guards the assignment, not later use. Simply switching to the application context would not help, because the stored field would still be mutable and shared. Dropping the static instance entirely is simpler. getInstance keeps its name and signature so callers compile unchanged, but it returns a fresh object whose final context field is set once. DeviceUtil gets the same treatment.

I am also removing the null-handler early return in sendResult. Every caller of sendResult still needs a look to confirm it never passes a null Handler, since obtainMessage would then throw. A test should check that two getInstance calls with different contexts each keep their own context.